Two spots in AppUtils still build their composable content through classes with unclear names: the map view's update callback and the bottom sheet's content block. Anyone reading or changing the map screen or the sheet cannot tell what runs there. Both should go through the project's named content types, with the same arguments and the same behaviour on screen.

Today the map's AndroidView-style call to f1.i_2.a gets its update callback from Ja.z_2, built from the coroutine scope (cast to ad.e_2), the map state, the parent composition, the click listeners, the map view state and the current content. The bottom sheet passed to q2_2.j wraps Cb.k, built from model, primaryItem, secondaryItem, actions and onDismissRequest, in j0.f_2.b under key -1235497035. I am moving the map callback to app.navigation.ScreenContent and the sheet content to app.ui.compose2.ComposeLambda. I keep the argument order, the composable key and the changed masks as they are. The change is in which type receives the arguments, not in what they are.

ScreenContent has more than one constructor. The owner-mode frame builds it from deep links, a tab, a state, actions and a nav controller. So here I cast the scope to support.ParentScope, the parent composition to CompositionContextImpl, and the map view state and current content to MutableState, so that the map overload is chosen. That overload hands NortaTroJob the content as a two-argument lambda (composer, changed), so NortaTroJob's secondary constructor has to accept a Function2 and call it with the current composer and 0.

A test should pin down three things:
- the map still renders its current content,
- click listeners still fire,
- the sheet still shows the primary and secondary items and the actions, and dismisses through onDismissRequest.